When the background link service is destroyed, its send loop keeps running and its broadcast receiver stays registered, so a dead service can go on sending and receiving. A destroyed service should stop its own send loop and release its receiver, without disturbing a newer service's loop. Low-memory warnings should not tear the service down.

Today `onCreate` registers `valriTix_broadcastReceiver` and starts a thread whose runnable probably loops while the static `sendLoop` still points at it. Only a newer service starting its own loop ends an older one. `onDestroy` just logs, so a destroyed service leaks its receiver and its loop runs on. `onLowMemory` calls `onDestroy` directly. That is harmless now, but once `onDestroy` does real cleanup it would unregister the receiver and stop sending while the service is still alive. A second, real destroy would then unregister the receiver again and fail. So that call has to go.

I plan to keep the thread this instance started in an instance field, set alongside `sendLoop`. In `onDestroy` I unregister the receiver and clear `sendLoop` only if it still equals my own thread. Clearing it unconditionally would kill a newer service's loop if the old instance is destroyed after the new one is created. Interrupting the thread is the obvious alternative, but the loop already ends when `sendLoop` changes, so comparing the reference is enough. The comments on `sendLoop` and the runnable need updating to say the loop also ends when its own service is destroyed. A test should create and then destroy the service, and wait until no thread runs a `run` frame from a `ValriTix$` inner class.